The text loaders for inventory, shop, skills and chapter texts name their stream variables with an unclear "ME" suffix, for example inputStreamME and dataInputStreamME. The suffix tells a reader nothing and makes the otherwise identical loading code harder to follow. The names should plainly describe what they hold, and no loading behaviour should change.

In InventoryTexts, the streams are fields: inputStreamME and dataInputStreamME. The constructor opens "/data/lang/de/ModInventory.lang", reads one UTF string per slot of texts, closes the data stream and nulls both fields. If loading throws, the fields are left set. ModShopTexts, SkillTexts and ChapterTexts do the same thing with locals of the same names. The "ME" suffix has no clear meaning here, so I rename the fields and locals to inputStream and dataInputStream in all four classes and keep the four consistent.

This is a pure rename, so I keep everything else untouched. That includes the null-resource path, where readUTF throws into the catch, and the close-then-null sequence. I also leave the open question of closing on failure for a separate change. The InventoryTexts fields are private, but I still search for any other references to the old names, including in the catch blocks. A test should confirm each class still loads its full text array, and the existing fallback behaviour on a missing resource should stay as it is.